Backups build their own private font manager, with do-nothing restart callbacks, every time a backup manager is created, instead of using the one the rest of the app works with. So creating and restoring a backup runs against a separate copy of the font state from the home screen's, and each backup manager holds its own main-thread scope. Backups should read and restore fonts through the same shared font manager as everything else, with no duplicate instance.

Today the BackupManager factory builds a fresh FontManager on every call. It gives it a new MainScope, the application context, the default shared preferences, an anonymous RestartCallbacks whose restart, onFontImported and startActivityForResult do nothing, a ProgressSource around a PendingInviteStatus(false), and a LoggedAnalytics. The comment says backups only read and replace the font files. Still, this instance is separate from whatever the home screen declares through LauncherApplication.useFontManager, and each call leaves its own MainScope behind. I would rather fetch the shared instance. The Koin app module gains a default single FontManager with the same no-op callbacks, built from the module's SharedPreferences, and useFontManager can override it once a home screen exists. A new static fontManager() accessor gives Java callers a way to get it. That keeps the backup code free of Intent, CoroutineScope and CoroutineScopeKt.

One detail needs care. The preferences bean in Koin is created with getSharedPreferences(packageName + "_preferences", MODE_PRIVATE). That is probably the same file that PreferenceManager.getDefaultSharedPreferences returns, which the backup factory keeps using, but it is worth checking. I also need to confirm that Koin is started before any backup is built, or koin.get() will fail. A test should show that the backup manager's font manager is the same instance as LauncherApplication.fontManager(), both before and after a home screen declares its own.